The refund information screen misbehaves in two ways. Users whose passwords contain characters such as &, +, #, % or spaces cannot load refund details or cancel a refund, because the request reaches the server with a mangled password. Also, when the server replies with an error, the error toast can show the wrong text, or the app can fail when a second error arrives, for example after retrying "cancel refund". Both requests should work with any password, and every server error should show its own message, however many times it happens.

Both `getHttpData` and `getCancelRefund` build a query string by pasting the raw `password` after `&pwd=`. Any reserved character in it changes how the query is parsed. An `&` cuts the password short and starts a bogus parameter. A `+` turns into a space, and `#` drops the rest of the URL. The fix is to percent-encode the value at both call sites with `Uri.encode(password)`, which encodes everything except letters, digits and `_-!.~'()*`. The logged URLs already leave the password out, so they need no change. `account` and `orderId` are appended the same way. They are probably numeric, but that is worth a check.

The error path has a separate problem. On a non-`"false"` error both methods set `what` and `obj` on `message`, which is probably a shared field, and send it. A `Message` that has been sent is owned by the queue and recycled after dispatch, so sending that same object again can fail with an "already in use" error or carry stale data. The `ERROR` case in `handleMessage` also reads `message.obj` instead of the `msg` argument it was given, so the toast shows whatever the shared object holds at that moment. I'll use a fresh local from `handler.obtainMessage(ERROR)` for each error and read `msg.obj` in the callback. Reusing one object with a guard would still race between the two requests, which may be in flight at once.

If nothing else uses the shared `message` field after this, it can probably go, but I need to check the rest of the class first. Tests should cover a password with `&`, `+` and a space, and confirm the request succeeds. They should also trigger two server errors in a row, or one from each method, and check that both toasts show their own `msg` text with no crash.